On the push timing settings screen, picking the first option in a section that has no current selection is ignored: it is not stored as selected and leaving the screen saves nothing. Also, choices made before the screen was paused are lost on back after returning to it. Every real choice the user makes should persist when they leave.

When a section has no selected entry, the single-choice dialog still pre-checks index 0 through ckd, so initialIndex ends up 0. The click handler updates the selection only when which differs from initialIndex, so tapping index 0 there falls through. No item is marked selected, the row is not updated and changed stays false. The dialog still closes on that first tap, so the user thinks the choice took. I'll widen the condition so it also fires when the tapped item is not already selected. A real re-tap of the current choice stays a no-op, and the pre-checked default is treated as a fresh choice. Clearing the flag at initialIndex first is harmless when nothing was selected.

The other problem is onResume, which sets changed back to false each time. Any choice made before a pause, say after switching apps, is then not saved on back. I'll drop that reset and leave onResume as just the super call. Tests should pin three things. Tapping the pre-checked first item in an unselected section marks it selected and sets changed. Re-tapping an already selected item changes nothing. A pause and resume between a choice and pressing back still saves it.